The voice-upload bridge that web pages call sends the recording together with the signed-in user's uid and token to whatever upload address the page passes in. Uploads should only go to the app's own hosts or its standard upload server. Any other address, or one that cannot be parsed, should be refused with an error reported back to the page's callback, so the user's credentials stay with the app's services.

In uploadVoice, uploadUrl probably comes from the page's call parameters. Only in the fallback branch is it set to getUploadNetAddress() plus "dtres/audio/upload". After that the code checks connectivity and starts the upload, which carries the uid and token, and nothing looks at where uploadUrl points. I want one host check on the final uploadUrl, placed after the fallback and before the network check, so both the page-supplied and the default address go through the same test. I'll parse it with okhttp3's HttpUrl. The host is accepted if InternalDomainCheck, which the web fragment code already has, calls it internal, or if it equals the host of getUploadNetAddress(). I want that second case in case the upload server is not in the internal-domain list.

If the URL is rejected, I call onUploadError with "上传地址异常" and return, the same way the network failure does. HttpUrl.parse returns null for relative paths, non-http schemes and malformed strings, and I treat null as a rejection. I still need to confirm that getUploadNetAddress() always parses, because a null there would throw. Tests should check four cases: a foreign host gets the error callback and no upload starts, an internal host goes through, the default address goes through, and an unparsable string is rejected.